The game view initializer still relies on the app-level event subscription wrapper and on the old "show game type" call on the game UI. The event classes now live in the shared events package, and the game UI interface has a renamed settings callback, so this class no longer fits. When a game starts, the header must still show the game type, plus the difficulty description for one-player games only, then the turn indicator and clock.

Right now the constructor subscribes to the event bus with an EventSubscription filtered on ScreenEventFilter.GAME_STARTED. Its runnable is androidx.activity.d_2 with code 4, which calls initGameView. initGameView reads the session from the presenter's sessionHolder and takes the settings type. It passes that type to the UI, with a difficulty description from difficultyConfigurator only when the type is ONE_PLAYER and null for TWO_PLAYER and NETWORK. Then it calls updateTurnIndicator and refreshClock. The GameUi interface now declares onSettingChanged(type, description) and has no showGameType, so the call has to move to that method. The wrapper type also moves to the shared events package as a generic conditional-run listener.

I keep the d_2 code 4 runnable, because its switch still routes code 4 to initGameView. I also keep the ONE_PLAYER-only description logic. The filter constant I reach for is KIND_0. I still need to confirm it matches exactly the game-start event that GAME_STARTED matched. Otherwise the view would set itself up on the wrong screen event, or never. A test should dispatch the game-start event and check three things: onSettingChanged gets the type and description for ONE_PLAYER and null for the other two types, the turn indicator and clock refresh, and unrelated events do not trigger it.